The comments in PivotDragHelper's expand/collapse toggle handling still refer to a method called applyChange. The code actually calls region.refreshTarget, so anyone reading these branches is pointed at something that is not what runs. The comments should name the call that really happens and describe accurately what it does with the copied session. Behaviour must not change.

In the header branch, the code flips the expanded flag on ItemFlags, takes sheet.copy(), and flips the flag back. It then sets region.setUpdating(true) and calls region.refreshTarget(tmp, null, -1). The side-area branch flips the flag before copying and goes through refresh. A third branch flips the flag, calls refreshTarget(sheet.copy(), null, -1), and only restores the flag afterwards. All four comments still talk about applyChange. The header comment also says applyChange "sees a before and after pair", which no longer matches a call that just receives the copy carrying the new state. I plan to reword that sentence to say refreshTarget takes over the copy with the new state. In the updating-flag comment, the side-area contrast and the third branch's "after it returns" note, I will just swap the name.

This is a comment-only fix, so I won't touch the flip/copy/restore ordering. The three branches deliberately differ, and the comments exist to explain exactly that. Other files that mention applyChange probably need the same check, but that is separate work. No test is needed because nothing executable changes; compiling the file unchanged in behaviour is enough.